The animation code does not build against the current listener interface and graphics API. Phase listeners are still invoked by an outdated callback name. Colour channels and texture filtering are accessed through old, unclear member names. As a result, FrameAnimation and its sibling classes fail to compile. They should use the current names consistently so the animation and creature code builds and frame events fire as before.

When FrameAnimation reaches a frame registered in frameEvents whose AnimationPhase has a non-null listener, it calls onPhase on that listener. The listener implementations, such as the shield, bolt and creature play listeners, now implement a single PhaseListener interface whose callback is onComplete. So the dispatch has to call onComplete, passing the same animation and phase arguments. In draw, the colour is read through fields named f, g, h and i. The colour type now exposes r, g, b and alpha, so I switch to those and keep the multiplication by parentAlpha. In the filter loop, the texture's a(min, mag) becomes setFilter(min, mag).

StateAnimation needs the identical draw and filter edits, and the listener classes move to PhaseListener and onComplete alongside this. I am renaming here rather than adding an adapter or keeping both names, because every implementer is being updated anyway. Other callers of the old names probably remain and still need a look. A test should check that a listener attached to a frame is fired once when that frame is reached. It should also check that drawing applies the actor's colour with alpha scaled by the parent.